In QuickSearchList, the row and section-header views for the search lists are built from LayoutInflater.inflate results wrapped in explicit (View) casts. Those casts do nothing and add noise, and the IDE and lint flag them as redundant. The inflation code should read cleanly and produce no such warnings, with no change in behaviour.

In the adapter's getRowView, and in the section-header code that picks a layout from getSectionHeaderItemViewType and mType, each convertView comes from inflater.inflate(...) with an explicit (View) cast in front. inflate already returns a View, so the cast has no effect at compile time or at run time. It only clutters the calls and raises redundant-cast warnings. The fix is to drop the cast at each of these sites: the public-view row item, the mType == 1000 history section, the "_p" section inside the try block, the type-2 quick-first section, and the default quick search section view.

I keep every argument exactly as it is: the layout IDs, parent with false where it is passed, and null where it is passed. Changing the null roots to parent might be tidier, but it would change how layout params are applied, so it is outside this cleanup. The (TextView) casts on findViewById also stay, since findViewById may return a plain View here depending on the SDK level. Nothing else depends on these casts. No new test is needed, because behaviour stays the same. Compiling cleanly and showing the list views as before is enough.